The skill test classes each carry their own private copy of a helper that posts a form to the local backend, the way another client would, and parses the JSON reply. SkillOrdersTest and SkillLevelAndRefundTest both do this. Each copy repeats the OkHttp and Gson setup and imports. The tests should be able to seed backend state through the backend rule they already hold, so the copies go away and any new test gets the same behaviour without pasting it again. The tests themselves should go on doing exactly what they do now.

Right now SkillOrdersTest has a private post(path, kv...) helper. It builds a FormBody from alternating key and value strings, sends it with a fresh OkHttpClient to backend.baseUrl() plus the path, and parses the response body into a JsonObject with JsonParser. SkillLevelAndRefundTest has the same helper. The tests use it to register a player, add a technician, create an order and pay it before the UI is driven. Copying it into every class is just the usual result of each test wanting to act as "another client" against the backend.

The natural home is LocalBackendRule. Both classes already have it as the `backend` rule, and it already exposes baseUrl(). I'm adding a public post with the same signature and body there, so call sites only change from post(...) to backend.post(...). A shared static utility class would be the other option, but it would need the base URL passed in every time. The rule already owns that URL and the backend's lifetime, so a method on it reads better and cannot point at a backend that isn't running. The rule's package then needs the gson and okhttp dependencies in whatever source set holds it, which probably is already the case since the test sources compile against both. I still need to check that.

Behaviour has to stay the same. An odd-length kv list still drops the trailing key, because the loop runs while i + 1 < kv.length. The response is still closed by try-with-resources, and a non-JSON body still throws from the parser. In SkillOrdersTest the private post and the now-unused JsonParser and okhttp imports go. JsonObject stays because token(JsonObject) still uses it. In SkillLevelAndRefundTest both gson imports can go along with the okhttp ones. No new test is needed. The existing order-list, level, refund and appeal tests passing against the rule's post is the check that it matches the old helper.